The account-balance paging query in the exchange-rate data fetch opens several DataSets (accounts, balances, latest balances, filtered results) and never closes them. Each page therefore holds database resources longer than it should. Every DataSet should be released once its rows have been read into plain lists.

Today the method queries accounts into accDS and copies the ids into acctIds. It then builds balDS and maxBalDS for the latest balance per account, derives finalBalDS, filters it to "amount!=0", and collects the ids into listIds. None of these DataSets is ever closed. Because the paginator runs this repeatedly, the cursors and backing resources probably pile up. The same pattern appears in AcctBalPaginator and ExRateDataGetInnerAcctBal, so all three should get the same fix.

Each set is consumed fully by forEach into a Java list before anything else needs it. So I can close accDS right after its ids are copied. I close balDS, maxBalDS and finalBalDS once listIds is filled. The reassignment of finalBalDS by filter means only the last reference gets closed here. Whether the intermediate joined set needs its own close is worth a look. A try/finally would also cover exceptions, but I keep this to straightforward closes after use. A test should confirm that the page contents and short-page stopping behaviour are unchanged.